In the service-status tracking list, the case status text sometimes shows in the wrong colour. Rows whose status is not one of the five known values ("open", "problem solved", and the others the adapter checks, including "canceled") keep whatever colour the recycled row had before. So an unrecognised status can appear in the primary or some other status colour purely because of scrolling. Unknown statuses should always display in the row layout's default text colour, consistently, regardless of recycling.

Right now `onBindViewHolder` in `TrackServiceStatusAdapter` runs an if/else-if chain on `getCaseStatus()` and sets a colour only for the five statuses it knows. There is no final else. The comment above the chain even says that an unknown status leaves the colour untouched. RecyclerView reuses holders, so a view bound earlier to "open" and later to some unexpected status keeps the earlier colour. The bug is only the missing reset path. The known-status branches are fine.

I want the fallback to be whatever colour the layout gives `txt_case_status`, not a hard-coded resource, because the XML probably defines it and I don't want the two to drift apart. The cleanest place to capture it is the ViewHolder constructor. There the TextView comes straight from inflation and has not been touched, so `getTextColors()` returns the layout's original ColorStateList. I store it in a field and apply it in a new else branch. Using the ColorStateList rather than a single int keeps any state-dependent colours the layout might define. Reading it in `onBindViewHolder` instead would be wrong, because by then it may already reflect a previous bind. I also update the comment so it says unknown statuses get the default colour. The non-null requirement on `getCaseStatus()` stays as it is, since `equalsIgnoreCase` is still called on it directly.

A test should bind a holder with "open", rebind the same holder with an unrecognised status such as an empty string or "pending", and assert that the text colours equal those of a freshly inflated view. It should also check that each known status still gets its configured colour.